The Weibo share code calls the Weibo SDK through single-letter type and method names such as g, j, k, a() and b(). Readers can't tell a request listener from an exception type, or a callback's success path from its error path. The share code should use the SDK's descriptive names instead, so each listener and call reads for what it is. Behaviour must stay exactly the same.

Right now UserInfoListener implements g and overrides two methods that are both called a. One takes the response String and the other takes a j. The only way to tell success from failure is the parameter type. It also reads the stored token through WeiboTokenLoader.loadToken(...).b(). I'm switching it to RequestListener with onComplete and onError(WeiboException), and to getToken(). The success path keeps its current logic: it exits when LoginInfo.sort is set to something other than "weibo", and it writes the "LOGIN" preferences only when sort is empty. The error callback stays empty.

This has to move in step with everything else that uses these types. StatusPostTask calls the callback and HttpManager.openUrl. The two dialog callbacks build WeiboParameters. WeiboShare holds the SsoHandler. A partial rename would not compile. A test should check that a weibo login is saved when sort is empty, that nothing is written when a different sort is active, and that onError stays a no-op.